Several identifiers in the order review and guest box checkout code are misspelled: boxItemCont, staterSetTitle, staterSetComponentsContainer, and the presenter's composDisposable. They make the code harder to read and search. They should be renamed to correct, meaningful names, with no change in behaviour.

In OrderReviewPresenter, the field composDisposable holds the subscriptions made in onStart, processOrder and trackPurchase. Its KDoc says the other handlers add theirs to compositeDisposable instead. The two names differ by a few letters, so it is easy to confuse them or to "fix" one into the other. I'll rename it to orderDisposables. That says what it holds and keeps it clearly apart from compositeDisposable. Merging the two containers is not the task: the comment describes them as separate on purpose, and how each is cleared probably differs, so I keep them separate.

The same cleanup covers the typos elsewhere. In OrderReviewWalletItemVM, boxItemCont becomes boxItemCount. The wallet view holder and its comment use that property, so they change with it, and any other constructor callers or named arguments still need a look. staterSetTitle and staterSetComponentsContainer are private to their view holders, so those renames stay local. None of this changes behaviour, so the existing tests and a compile should cover it. A plural subtitle check for 1 and 3 items would confirm the wallet binding still works.